The toast helpers are written in a way that hides intent. The custom toast functions look up the text view and then cast it, and the plain `showToast` passes a bare `1` as the duration with a comment to explain it. Tidy these so the code states its intent directly and stays readable. Behaviour must not change.

Both `showCustomToast` overloads inflate `R.layout.toast_custom` and fetch `R.id.tv_toast`. They do this as `findViewById<View>` followed by an `as TextView` cast. The two-argument `showToast` calls `Toast.makeText(context, msg, 1)` and relies on a comment to say that 1 means `Toast.LENGTH_LONG`. None of this is broken. It is just noisy: the cast repeats a type the generic parameter can already carry, and the magic number needs a comment to be understood.

I'll use `findViewById<TextView>` in both overloads and pass `Toast.LENGTH_LONG` directly, then delete the comment because the constant names itself. A missing `tv_toast` now fails when `textView` is used rather than at the cast, so failure behaviour stays about the same. The duration is the same long value the comment describes. The three-argument `showToast` is outside this cleanup, and callers don't need to change. There's nothing new for a test to pin down, since the long duration and the text being set stay the same.